The password-change request in ChangePasswordActivity does not resolve properly. It calls `request` on the HttpClient in the util package, but the callback type it passes is `HttpClient.ResponseCallback`, and that name has nothing to resolve against. Changing a password should go through the project's explore HTTP client consistently, so the screen compiles and the request is sent.

Right now `requestPasswordChange` calls `showLoading()` and then invokes `request` through the fully qualified `com.brivetix.jingwei.util.HttpClient`. The anonymous callback, though, is written as the bare `HttpClient.ResponseCallback`. The imports list `PreferenceUtil` from the util package but no `HttpClient`, so the bare name probably has nothing to bind to. Even if it did bind, the request class and the callback class would come from different places. I want both to refer to one client, and the explore one, `com.brivetix.jingwei.explore.http.HttpClient`, looks like the intended one.

The smallest clean fix is to import `com.brivetix.jingwei.explore.http.HttpClient` and drop the qualifier, so the call and the callback share one type. Fully qualifying the callback to the util class would also satisfy the compiler, but I'd still need to check that the util class actually defines a `ResponseCallback`. I also need to confirm that the explore client's `request` accepts what `buildChangePassword` returns, and that its callback methods match the overrides in the anonymous class, including whatever uses `message`. A test should check that a password change sends the built request and that the callback's success and failure paths still run.